The test helper for waiting on the app's background work lives in the Experiment utility, next to unrelated workbook and variable helpers, and its 5 second limit is fixed. Tests that wait on sensor plug-in or the start of loading cannot choose their own wait. I want that waiting logic kept with the box-side test support and made to take a caller-chosen timeout. Experiment should then cover only the workbook file and variables.

Right now Experiment.idleUntil loops. While the BooleanSupplier is false, it idles the Robolectric main looper and then sleeps 5 ms. It returns false once System.currentTimeMillis passes a deadline fixed at 5000 ms, or when the thread is interrupted, and true once the condition holds. This is the only reason Experiment imports shadowOf, Looper and BooleanSupplier. The class doc also says it is for waiting on background work, which mixes two concerns. I am taking the method, those imports and that part of the doc out. The workbook-saving and constant helpers stay as they are.

The replacement lives on BoxAttachment as idleUntil(condition, timeoutMillis), so each caller states its own limit. I keep one two-argument method rather than leaving a default overload behind, so there is a single place that does the waiting. Callers in FormulaColumnTest and SensorPlugInJobTest switch their static import and pass 5000 explicitly, which keeps their current behaviour. Other test files that use the old import probably need the same edit, and I still need to search for them. The new method should keep the same semantics: it returns true immediately if the condition already holds, returns false on timeout or interrupt, and re-sets the interrupt flag.